When several create-file jobs are queued close together, each job may read the data of the most recently queued request rather than its own, so files land with the wrong name or folder. Each job should use the data it was actually delivered.

Right now startWork stores the incoming intent in the static workIntent, and handleIntent reads the "data" extra from workIntent first. It only falls back to the intent it was handed when workIntent is null and the call throws NullPointerException. Because workIntent is a single shared field, it holds only the last enqueued intent. If two requests are queued before the first runs, both jobs read the second request's data. The delivered intent is the one that belongs to this job.

I'm swapping the order: read from intent first, and fall back to workIntent only when that throws. I'm keeping the try/catch shape rather than removing the static, because the fallback probably still covers a null delivered intent. I'm also updating the javadoc on startWork to match. A test should queue two distinct intents back to back and assert that each handleIntent call sets workData from its own intent.